ActivityHelper has several different names for the same few jobs. Window setup, the wallet deposit header and JSON parsing are each called something different depending on the screen: setupWindow, applyWindowSettings or prepareActivity, and showWalletDeposit, showWalletBalance, lockView, styleView or applyTextStyle. That makes the screens hard to read and easy to call wrongly. Every activity should use one consistent name for each operation.

Right now AnnualTollActivity calls ActivityHelper.setupWindow in onCreate, showWalletDeposit when it sets up its header, and parseJson to turn vehicleJson into VehicleListByFilterData. Other screens reach what look like the same helpers under other names. DigitalProfileConfirmPersonalInformationActivity uses applyWindowSettings and lockView. CreditStoresActivity uses lockViewTemporarily. EditVehicleSavaariActivity uses styleView, CitizenshipActivity uses applyTextStyle, and InsuranceBimeDotComActivity uses prepareActivity. Names like lockView suggest behaviour the call probably doesn't have on a wallet deposit text view, so the naming actively misleads.

I'm settling on setupActivity, bindWalletDeposit and fromJson. The fromJson name matches the familiar Gson idiom. I'm renaming across the board rather than adding aliases, because aliases would leave the drift in place. In this file that means three call sites, and the arguments and call order in onCreate stay the same. The ActivityHelper declarations and every other caller have to move at the same time, including ones I haven't touched yet, so I'll search for any leftover old names. A test should check that the wallet deposit view is still filled in and that parseVehicle still returns the same VehicleListByFilterData for a known JSON string.